The overridable hook that activities use to supply what gets shared to WhatsApp has a misleading name. It suggests a permission-rationale string, but it actually returns the image and text to share. It should be named for what it returns, so that readers and subclass authors are not misled.

Right now BaseActivity declares getPermissionRationale(), which returns a Pair of strings and is null by default. requestStoragePermission uses it as share content. When withImage is false, only getSecond() goes to shareToWhatsApp. When it is true and both storage permissions are held, getFirst() and getSecond() go to shareImage. A null pair shares nothing. Nothing about it is a rationale. ShareAndEarnActivity overrides it to return pendingTransfer's value, and its comment also says the rationale is what gets shared. I'm renaming the hook to getShareContent() rather than adding a second method beside the old one, so there is only a single hook to override.

Because the base method is overridden, every subclass has to be renamed in step with it. That covers ShareAndEarnActivity, OfferDetailActivity, ContestResultsActivity and LandingActivity, and probably others that I still need to check. Any override that keeps the old name would lose its @Override target and fail to compile. That failure is the check I want. At the same time I'll fix comments that refer to the old name or to first/second by unclear letters. Behaviour stays the same. A test should confirm that image and text still reach the share calls, and that null content shares nothing.